The theme detail screen's close button is wired to a click listener that sits in an unrelated video-player UI package under an unclear short name. Readers can't tell what the click does. The listener should live with the app's other click handling under a descriptive name, and the close button should behave exactly as it does now.

ThemeDetailActivity sets closeIV's listener by fully qualifying com.google.android.exoplayer2.ui.g_2, passing the activity and type 10. That class is a shared View.OnClickListener that switches on its type to decide what to do with the target. The same class also handles the wallpaper preview's tvAction button with type 6. The name says nothing about this, and the exoplayer package is misleading, since the class has nothing to do with playback. I am moving the class into a clicks package and calling it ActionOrCloseClick, after the two behaviours its call sites use. I considered splitting it into one class per type, but that means rewriting the switch and risks changing behaviour. A pure move and rename keeps the body intact.

Here I import the class and keep the constructor arguments, this and 10, as they are. WallpaperListAdapter gets the same swap. Sibling listeners l_2, m_2, h_2 and j_2, and the posted runnable a0, get renamed in the same way at their call sites. Any remaining references to g_2 still need checking so the build doesn't break. A test should confirm that tapping closeIV still triggers the type-10 branch on the activity.